In the main loop thread, the private field `curTime` does not hold a current time. It holds how long to sleep for the rest of the frame. The name misleads anyone reading the frame-timing code. It should be renamed to describe what it holds, with no change in behaviour.

The loop measures `gapTime` as `ClbUtil.CurrentTimeMs()` minus `oldTime`. It subtracts that from `Applet.refreshTime` and stores the result in `curTime`. If that value is below 3 it sleeps 3 ms, and otherwise it sleeps for that value. So the field is a remaining-frame sleep duration, not a timestamp. Beside `oldTime`, which really is a time, the name suggests a pair of timestamps. That invites someone to misuse it or to "fix" the arithmetic wrongly. I'll rename it to `sleepTime` in the declaration, the assignment, the `< 3` comparison and the `Thread.sleep` call.

The field is private, so nothing outside the class can reference it and no other file needs to change. `gapTime` stays public and keeps its name, so callers that read it are unaffected. The comparison, the 3 ms floor and the arithmetic stay exactly the same. Any test should only confirm that the sleep still floors at 3 ms and otherwise equals `refreshTime - gapTime`.